In the help-and-customer-service screen (MallDialActivity), the four clickable rows are held in fields called relativeLayout1 through relativeLayout4. Nothing in those names says which row is the usage-help page, which is feedback, which opens the customer-service chat and which dials the hotline. The click handler's branches therefore have to be decoded by reading each body. Please rename these fields so each one says what its row does. The screen's behaviour must stay exactly the same. The goal is only to make the click routing readable and safer to edit later.

Right now the activity finds four RelativeLayouts by the ids layout1 to layout4 and stores them in relativeLayout1 to relativeLayout4. It sets the activity itself as their click listener. In onClick it compares the clicked view against each field by reference:
- The first row opens ViewWeb with the title "使用帮助" and a FAQ url.
- The second row opens Feedback.
- The third row goes through the branch that starts SendSecretSmsNew with a fixed uid, so it is the customer-service message path.
- The fourth row reads the number from mall_dial_tv and fires a DIAL intent.
The numbered names hide all of this, which is the whole problem.

I'm renaming the fields to helpLayout, feedbackLayout, serviceChatLayout and dialLayout, based on what each branch does. I'm keeping the XML ids layout1 to layout4 as they are. Renaming those would mean editing the layout resource and any other code that refers to the ids, and I'd rather limit this change to one file. The cost is that the findViewById calls still pair a meaningful field name with an opaque id. That is acceptable because the pairing sits in one spot in the view setup.

I also considered switching onClick to compare v.getId() against the R.id values, as the back_layout branch already does. That would change how the dispatch works, not just how it reads, so I'm keeping the reference comparisons. The fields are private, so the rename has to touch three places in this class: the declarations, the findViewById and setOnClickListener block, and the four branches in onClick. Each field has to be renamed consistently in all three, or the build breaks.

There is a real risk of swapping two names while editing, for example binding feedbackLayout to layout3. The compiler would not catch that, and the rows would silently go to the wrong screens. So I'll check that each id still maps to the same branch body as before. A quick manual or instrumentation check should confirm four things: layout1 opens the help web page, layout2 opens Feedback, layout3 opens the service message screen, and layout4 brings up the dialer with the number shown in mall_dial_tv.